On the release list screen, paging stops at the wrong point. Whether the last page has been reached is decided by comparing the total item count against the page size. Once the total is larger than one page, the list never reports that it is finished. Load-more should stop exactly when every item the server reports has been loaded.

In ReleaseFragmentPresenter, both request paths compute isLast as the RowsBean total being less than its pageSize. That only becomes true when the whole result set fits inside a single page. For any larger set it stays false on every page, so the view is never told it has reached the end and keeps offering load-more. The question that matters is whether the rows collected so far cover the total. mList already accumulates rows across pages and is cleared when currPage is 1. So I compute isLast after clearing and appending, as mList.size >= total. Using >= rather than == also covers the case where the server returns more rows than it counts.

Both branches need the same ordering: clear on the first page, add rows, then evaluate. I keep the existing RowsBean cast and rewrite its note. A test should check three things. A total of several pages reports isLast only on the final page. A single short page reports true. A refresh back to page 1 recomputes the result from a cleared list, not an accumulated one.